The BankApi card methods have names that hide what they do. getMainWithOptions, for example, actually activates or hides a card. Callers such as the cards order screen are hard to read and easy to mix up. I want these methods renamed after the card operation each one performs, and every call site updated.

In this screen, both hiding a card and activating it go through BankApi.getMainWithOptions(cardId, flag, option). That method calls changeCard with the option as the second argument and the flag, as 1 or 0, as the fourth. So it really sets whether the card is active, and the option is the security code. Its sibling getMainWithFlag writes the same 1 or 0 into the fifth argument, the security flag. The two look interchangeable, but they are not. That mix-up is the real hazard. The fix is to rename the method to setCardActive(cardId, active, securityCode). I am not merging the two methods behind one parameter, because each call site should say which field it touches.

The behaviour stays the same. Hiding still passes false with a null code, and activation passes true with the entered cvv. The comment here, which says activateCard passes true together with the code, is still accurate.

Other renames land in the same pass and need their callers updated too:
- getMainWithFlag becomes setCardSecurityFlag.
- requestOperation and confirmOperation become the card status change pair.
- the card limit methods become changeCardLimitValue and changeCardLimitState, and fetchMainWithLogin becomes renameCard.

The compiler will catch any stale reference. A test should check that setCardActive puts active in changeCard's fourth slot and the code in its second.